The exam-history list still reaches the exam-detail request through the engine's older HTTP client accessor, and it parses the response with the older exam-info parser. The paper engine's network layer and parsing helpers are being reorganised, so this screen should move onto the current network accessor and whole-exam parser, matching the other paper screens.

When a history item is tapped, ExamHistoryListFragment shows a loading dialog and calls requestExamDetail on PaperEngine.getInstance().getHttpClient(). It passes an empty child id for a student and the parent's current child id otherwise. On success it parses the JSON with PaperJsonUtils.parseExamInfo, adds the all-subjects entry, and jumps to the detail screen. TopicParseActivity is moving to getNetworkManager() for all its requests and to parseWholeExamInfo for the exam detail. This screen should use the same entry points so the older accessor and parser name can be retired.

I keep the call shape exactly as it is: the same arguments, the same HttpClient.RequestCallback2 callback, and the same addAllSubject-then-jump flow. Only the accessor and the parser name change. I still need to check that the network manager exposes requestExamDetail with a RequestCallback2 overload, and that parseWholeExamInfo returns a WholeExamInfo with the same fields. A test should confirm that tapping an item still yields the extended subject list for both student and parent roles.